In the shop app, the balance shown in the side menu header cannot be explored: tapping it does nothing, so a customer cannot see where their deposit came from or went. The registration bonus and order payments should be listed in a deposit history. It should show the last three months by default, be filterable by a custom date range, and let the customer open a payment's details and jump from there to the order it paid for. This matters because customers otherwise cannot reconcile a zero balance with the bonus they were promised.

Right now the OrderJobsTest scenarios cover placing an order, browsing order history via the menu's "Riwayat Pesanan" entry, and the cart drawer on HomeActivity. The header's balance reads "Rp 0,-" after the registration bonus is spent on an order, but there is nowhere to see why. The need is a balance history screen reachable from the llSaldo view in the menu header. Each movement should be a row: "Bonus registrasi" credited "Rp 10.000", and "Pembelian dengan no. Order …" debited "-Rp 10.000". The order number in that row is the order string with its first twelve characters dropped.

I want to reuse the existing order history pieces rather than build a separate order view. The detail screen's invoice number should open HistoryDetailActivity for the order, which already renders the order by its number without the "WP01." prefix. The list screen needs a filter. Its default caption is "Tiga bulan terakhir", and a custom option (the fifth item in lvFilter) offers start and end date cards with a date picker. Once applied, the range shows as "dd MMM yyyy - dd MMM yyyy". The detail screen is titled "Rincian Pembayaran" and shows the amount and order number.

Edge cases: a range where start and end are both today must still include entries made today. That means the end date is probably inclusive to the end of the day, which is exactly what the test exercises. The filter format uses the device's default locale, so the displayed range must be built the same way. Beyond the two new activities, the menu header click handler, layouts, manifest entries and the data source for deposit records all need work, and they still need a look. The test should pin down that the header shows "Rp 0,-", that both rows appear before and after filtering, the range caption, and the navigation from "Lihat rincian" to the detail screen and on to the order.